The tour calendar misbehaves when an event has an unreadable date or an end date earlier than its start, and the other events can fail to appear. Such events should be skipped or shown under their start month only, so the remaining events still list correctly.

Today getCalendarCrossMonthes leaves calendars null until both dates parse. If CalendarTime throws on a bad date, what the method hands back is probably that null, and the caller likely trips over it, so the whole list can fail. The early return fires only when startCalendar.equals(endCalendar). That probably misses two cases. One is two different days in the same month. The other is an end month that comes before the start month, and there the do loop presumably walks forward looking for the end month and runs far too long. I want to create the empty list first, so a parse failure gives no months instead of null. I also want to return right after adding the start month whenever its getTimeSillMonth is greater than or equal to the end's.

Comparing the yyyyMM values is better than relying on equals, because only month granularity matters here. The edge cases follow from the order of the code. If the start date parses but the end date does not, the list is still empty, because the start month is added only after both dates parse. An event whose end is a month before its start lands in its start month only. Whether the catch really returns calendars still needs a look. The test should serve three events in the current month. It should then check that there is one month row holding "Tea Fair" and "Night Market", and that "Kite Day", which has the unreadable end date, is dropped.